In the future video feed, the video being watched gets replaced or restarted when the next page starts to scroll into view, and again when the next batch of videos arrives at the bottom. The watched video should keep playing until the user actually settles on another page.

Today each bind in FutureVideoAdapter sets up the player with setUp and then calls startVideoAfterPreloading. RecyclerView binds a row as soon as it comes partly into view, so half a swipe starts the next video, and it takes over Jzvd.CURRENT_JZVD from the one being watched. The fragment also calls notifyDataSetChanged when a batch arrives. That rebinds every row, including the watched one, so that one is set up and started over. I am moving the start out of the bind. The adapter only prepares the cover, poster and proxied stream, and preloads the next item's video. The fragment starts playback for the page actually shown, probably from its page-settled handling, which still needs a look.

For batches I am switching to notifyItemRangeInserted, starting at mStores.size minus the batch size, so only the new rows bind. The tests should pin down two things. After a half-page scroll, CURRENT_JZVD is still the first row's player. After a second batch brings the count to 8, the first row's player is still current and still preparing, not reset.